The hex preview of print data logged before sending is built by its own inline formatting. Other parts of the printing code already turn bytes into hex. The preview should use that shared formatting, so log output stays consistent and the conversion lives in one place.

In sendPrintData, ItmiaoPrinter takes a preview of at most the first 64 bytes of the payload and logs it as hex. Today it builds that string itself with a joinToString over each byte formatted as "%02X". TsplCommandBuilder exposes bytesToHex, which I plan to reuse. Keeping a second hand-rolled formatter risks the two drifting apart, for example in letter case or separators, and the printer logs would then read differently from the builder's.

I'll swap the lambda for TsplCommandBuilder.bytesToHex(preview). The preview slicing and the log line with preview.size stay as they are. I still need to check that bytesToHex gives uppercase, two-digit, unseparated output and handles an empty array, since an empty payload yields an empty preview. If its format differs, the log text changes slightly. That is acceptable for a diagnostic line, but a unit test on bytesToHex with negative bytes and an empty input should fix the expected format.